Two small widgets lose their look when their text changes. When an ElberexButtonView is given a plain text appearance such as Caption, its button background is replaced even though that appearance carries no button style. When a BadgeView's text grows, for example from "1" to "12", it only redraws at its old size, so the longer text gets clipped. Both should keep looking right when only their text changes.

Today both setTextAppearance overloads in ElberexButtonView read the appearance against the ElberexButtonView styleable and always call applyStyle. A text appearance that defines no button_style therefore still goes through applyStyle, and the background the button got from ButtonOutline is replaced. I make both overloads call applyStyle only when attrs.hasValue for ElberexButtonView_button_style is true. A text-only appearance then changes just the text, and an appearance that does name a button style still restyles the button. I would rather not drop applyStyle from setTextAppearance altogether, because appearances that carry a button style probably depend on that path. I also note this on the method so the rule is written down. BadgeView.setText sets the text and calls invalidate, and the existing comment admits the size stays as last measured. I add requestLayout before invalidate so the badge is measured again for the new text.

For the test I apply ButtonOutline, keep the background, apply Caption, and assert with assertSame that it is the very same Drawable, not just an equal one. For the badge I set "1", measure and lay it out so no layout is pending, then set "12" and assert isLayoutRequested.